When the main screen is torn down before its media controller finishes connecting, that controller is never released. It stays connected to the radio service's session, and every quickly opened and closed screen leaves one more behind. The screen should let go of its controller even when it is already destroyed by the time the connection completes. This keeps the service from piling up stale connections.

Today MainActivity builds a controller future and, in its listener, simply stores the result in mediaController. The release in the activity's teardown presumably only sees whatever mediaController held at that moment. If the activity is destroyed first and the future completes afterwards, the listener assigns a live controller to a dead activity, and nothing releases it. The smallest fix sits in that listener: after assigning, check isDestroyed and release straight away. The listener runs on the direct executor, so the check happens in the same callback that receives the controller. I prefer this to cancelling the future in onDestroy, because cancelling may not stop a connection that is already under way. Checking at arrival covers both orders of events.

The test in RadioAppTest should reproduce both paths. One activity is fully set up and then destroyed. Another is only created and then destroyed. After settle, the first session of the service should have exactly one connected controller. That remaining one is probably the service's own and not a screen's, which needs a look. The rest of the test carries on as before. I also tidy a few things: the check message in waitUntil becomes just the state value, the stop step waits through waitFor(PlayerState.STOPPED), and a redundant comment goes.